Parser tests in another package need to run the program in a fresh JVM and check its output and exit status, for example that a syntax error aborts both the default and the -v4 parser. Today the helper that does this is package-private, so those tests cannot use it. Make it usable from other test packages.

Cli is a package-private class. Its out and status fields and its static run and folderWith methods have default access. run launches a new java process using the current java.home and class path, with CommandLineReader as the main class, and the given args. folderWith copies resources from /idx/ into a temp directory. A new test in fenmedex.parser imports the class from mainClasses, and from there none of this is visible. The plan is to widen access: make the class, both fields and both static methods public. The constructor stays private. The fields are final, so exposing them directly is fine, and adding getters would add nothing.

Copying the helper into the parser test package would duplicate the process-launch logic, so I would rather not. Callers in mainClasses need no change. The new test should check that running -f syntax_error.idx, with and without -v4, prints "Syntax error. Aborting." and exits with status 1. syntax_error.idx must exist under the test resources in idx.